The URL cache key class is written against unclear type names: it implements an interface called `uz`, reads its charset from `uz.CHARSET`, and types its signature as `HeaderProvider`/`LazyHeaderProvider`. These names don't match the key and header types that the rest of the image-loading code is built on, so the class is hard to read and doesn't plug in cleanly as a cache key. The class should be expressed in terms of the library's real key and header types, and its hash logic should be easier to read. Behaviour must stay the same.

Right now `UrlCacheKey` implements `uz`, takes its byte encoding from `uz.CHARSET` when it lazily fills `cachedBytes`, and stores a `HeaderProvider` signature that both constructors take from `HeaderProvider.DEFAULT` through a local typed as `LazyHeaderProvider`. The class comment already says the signature is always the default header set. So the key is really a Glide cache key with default headers, but the type names hide that. I want it to implement Glide's `Key` interface and to use `Headers` and `LazyHeaders` from the Glide model package. I'll add imports for those and swap every reference, including the charset used in `updateDiskCacheKey`, so the digest bytes come from `Key.CHARSET`.

I'm not adding a wrapper or alias that maps the old names onto the new ones. That would keep the confusing names in place and add a layer for no benefit, since the class only touches a handful of members on these types. I also need to confirm that `Headers.DEFAULT` can be assigned to a `LazyHeaders` local, as the old default was to `LazyHeaderProvider`. Any other code that still passes or expects the old types as this key's signature probably needs a look as well.

In `hashCode` I'm only renaming the local `i` to `hash`. The logic stays as it is: zero still means "not computed yet", so a real hash of zero is recomputed on every call, and the value is still the URL string's hash times 31 plus the signature hash. The lazy byte caching also stays the same, including the benign race the comment describes. A test should check three things: two keys built from the same string have equal hash codes, the digest bytes equal the URL string encoded with `Key.CHARSET`, and a key built from a string hashes the same as a key built from the matching `URL`.